PhpModifier gives no direct way to ask whether an access level is the same as, or weaker than, another. It also cannot produce the same modifier with only its abstractness changed. Callers that compare visibilities or turn a member abstract or concrete have to piece these together by hand. Both helpers are wanted so that such code stays short and correct.

Access can already tell whether it is weaker than another through isWeakerThan, which compares myLevel strictly. The frequent "same or weaker" question therefore needs an extra equality check at every call site. I'm adding isEqualOrWeakerThan, which returns true when the two are the same constant or when isWeakerThan holds. Enum identity is enough here, and this keeps the ordering in one place instead of doing a second comparison on levels.

For abstractness, PhpModifier is built through the static instance factories. Rebuilding one with a different Abstractness means passing access, set-access and state again. The set-access part is easy to drop, because instance(access, abstractness, state) silently loses it. A copy(Abstractness) that forwards myAccess, mySetAccess and myState to the four-argument instance avoids that. That factory already falls back to the shared instances when set-access is null. Tests should check that equal access counts as equal-or-weaker, and that copy keeps the set-access, with and without it.